The shared context store that flows use to pass values to each other (responses, scanned fields, user ids, selected transactions) has several overlapping write calls whose meanings differ in subtle ways. Callers mix them freely, so it is unclear whether a write adds to or replaces an existing value. We want one consistent write behaviour used everywhere so that handoffs between flows are predictable.

Right now TransactionController writes with `put`, with and without an origin. The task classes use `setData`, and TransactionListTask pairs `clearData` with `addData`. Whether `put` and `addData` append or overwrite is the real question, and the rebuilt ContextDataManager answers it. `store` replaces the value held for one type and origin, and the two-argument form files the value under `Origin.UNDEFINED`. `remove` drops a type from every origin. I am moving every caller onto `store`, including the scanner write of DATA_FIELDS and the persisted RESPONSE and DATA_FIELDS writes here, rather than keeping aliases. One name with one meaning is the point.

Replacement happens only per origin, so a stale value under another origin survives. That is why TransactionController2 still calls `remove` first. The persisted writes in this file do not, and that still needs a look. The comment says submitRequest reads SCANNER only when no AUTOLAUNCH values exist, so I need to confirm that reader asks with AUTOLAUNCH first. Tests should check that a second `store` for the same type and origin leaves one value, that an origin-ordered `get` prefers AUTOLAUNCH over SCANNER, and that `get` with no origin returns the last value stored.